Two things on the home screen look wrong. When a sign-in reward is taken, the notice bubble seems to state the gain twice, with the gain word repeated or doubled around the item. It should read once: the game's own word for the gain, then the coloured item name and its count, such as "[Lottery ticket] x 2". The liveness window opened by the guide also appears to spill past the 480×800 screen, and tapping a tier's star does not appear to pick that tier. Both need fixing and a test to guard them.

The sign-in test only waits for a NoticeBubble whose text contains "Lottery ticket". That passes however the text around the item is built, so a duplicated prefix or suffix slips through. I tighten it to the exact shape I want. The text must start with the game's gain word followed by a space and an opening colour tag "<c", and it must end with ">[Lottery ticket]</c> x 2". Anchoring both ends pins the phrasing, and a doubled word on either side fails. I leave the colour value between the tags open so a palette tweak does not break the test. The fix itself probably lies in how the bubble text is composed elsewhere, and that still needs a look.

For j_liveness, the test today checks only that selectedDay starts at 25 and that claiming takes that tier's reward. I add two layout bounds. The right edge of rewardButton must stay within 480, and the bottom of itemList within 800. I read both fields through the harness's get, as the test already does for rewardButton. Then I read starButtons, tap each star and assert that selectedDay equals that star's tag. This proves a tap on a star picks its tier, not just some tier.

I walk the stars from last to first on purpose. Each tap then moves the selection, so a handler that ignores taps cannot pass by luck. The walk also ends on the first star, which probably carries tag 25. That leaves the selection where the existing claim step expects it, so the crystals and claimed assertions after the loop keep working unchanged. If the first star's tag turns out not to be 25, I have to revisit the order. The window's layout and star handling need changing in the game code to match.